The find-provider wizard payload can be updated immutably for provider type, previous appointment and schedule session, but not for the patient or the insurance provider. Wizard steps that pick a person or an insurance plan need a matching way to produce an updated payload without hand-building one each time.

MdlFindProviderWizardPayload is a data class, and its existing "with" helpers (withProviderType, withPreviousAppointment, withScheduleSession) each call toBuilder(), set one field and build. The builder already has patient and insuranceProviderPayload setters. However, nothing wraps them the same way, so callers handling person or insurance selection probably rebuild the payload by hand. I am adding withPerson, taking an MdlPerson and setting patient. I am also adding withInsuranceProvider, taking an MdlFindProviderWizardPayloadInsuranceProvider and setting insuranceProviderPayload. This keeps the style consistent, and I prefer it to a data-class copy call because the other helpers go through the builder.

The call sites in the wizard steps still need updating to use these helpers, and I have to check them. A test should confirm that each helper sets only its own field, leaves every other field equal to the original, and does not change the original instance.